Connecting through a proxy breaks on inputs it should handle. With SOCKS5 user name/password login, a user name longer than 127 characters, such as 200, does not reach the proxy, and non-ASCII names or passwords are sent with the wrong length. With HTTP proxy login, a long user name and password together (for example 200 plus 700 characters) can overflow the request buffer. A target host with no IPv4 address, such as "::1", fails with an unexpected exception rather than the usual error code (11305). Long logins should reach the proxy intact, and IPv6-only targets should produce that code.

In the SOCKS5 sub-negotiation, `userLen` and `passwordLen` are computed as `(byte)string.length()`. That is a character count, not a byte count, so any multi-byte character makes the length byte disagree with what `getBytes()` writes. The cast to `byte` also turns anything from 128 to 255 negative. The guard `index + userLen > 1024` then passes, and `buf.put(bytes, 0, negative)` throws. So a 200-character user name never gets through, even though the field allows up to 255 bytes.

I'll take the encoded byte arrays first and use their lengths as ints. I'll write them as a byte with `(byte)len` and reject anything over 255 with 11304. The 255 limit is the real constraint of the single length byte. The old comparison against 1024 was the wrong bound and never caught this case. The write length is still `index + passwordLen`, and the index arithmetic does not change. In the HTTP path, the pre-check also counts characters, so I'll switch it to `getBytes().length` so that it measures the same bytes that go into `inBuf`.

The second HTTP problem is separate. The CONNECT request carries the Base64 form of `user:password`, which is about four thirds the size of the credentials, plus the header text. Credentials of around 900 bytes pass the 1024 check but produce a request longer than `buf`. I expect `buf` has a fixed capacity of 1024, though that needs a look. Rather than tightening the credential limit, I'll build the request bytes first and reallocate `buf` to `Math.max(buf.capacity(), request.length)`. The code that later writes or reads `buf` in this method probably uses its array and position, and I need to check that it copes with a replaced buffer.

For address resolution, the helper casts `InetAddress.getByName(host)` to `Inet4Address`. An IPv6 literal or IPv6-only host throws a `ClassCastException`, which the `UnknownHostException` catch does not handle. I'll go through `getAllByName` and copy the first IPv4 address. If none exists, I'll return false, so the caller probably maps that to 11305. Tests should check three things: "::1" yields 11305, a 200-character SOCKS5 user name arrives intact, and a 200/700 HTTP login decodes back to `user:password`.